In LoadTask, the constructor field that holds a BringIntoViewSpec is named `tag`. The name says nothing about what it holds and reads like an unrelated view tag, so the scroll-into-view coroutine is hard to follow. The field should be named after the spec it carries. Behaviour must not change.

LoadTask is a two-argument suspend block. Its constructor takes `loadable`, `instance`, a BringIntoViewSpec stored as `tag`, `token` and a completion. `create` copies all of these into a fresh LoadTask. The resume path marks `loadable.animating`, builds a ScrollAnimationBlock from `instance`, `loadable`, `tag`, `token` and the job, then calls `scrollable.scroll` with MutatePriority.Default. The value only ever travels as a bring-into-view spec, so `tag` misleads the reader. Renaming it to `bringIntoViewSpec` matches its type and its role. Sibling classes are getting the same treatment, such as `request`, `initialVelocity` and `onTap`.

This is purely a rename. The constructor position, the type and every use stay the same. I have to update the copy in `create` and the ScrollAnimationBlock call. Because the field is @JvmField, any outside code that reads `tag` directly breaks. I still need to search the project for such uses. No new test is needed. Existing scroll-into-view behaviour should still pass, and a compile check confirms nothing refers to the old name.